BindPhoneFragment, the screen where a logged-in user attaches a phone number to their account, has names that make it harder to read than it should be. The phone-number input field has a generic name that does not say it holds the phone number. The local strings that hold the server's JSON reply repeat the names of the account-manager calls that produced them, so a reader can mistake them for methods. I want the fragment tidied so each name says what it holds. Behaviour stays exactly the same: same validation, same toasts, same calls to the account manager.

The fragment looks up two input fields by tag. The phone-number field, tagged "ef_bind_phone", is kept in a field called editFrame. The verification-code field is kept in etCheck. editFrame is read in several places. It decides whether the CounterDownView starts disabled, it has the TextWatcher that enables the code button while the user types, and it is trimmed into phoneNum in onClick before the empty check that shows "lksdk_please_input_phone_number". "Frame" describes the widget's look, not what it holds. The comment beside it already says it is the phone input, so the name and the comment disagree.

The two background Runnables have the same kind of problem. In the bind flow, the string returned by LKAccountManager.bindPhoneForUser is stored in a local also called bindPhoneForUser. In the send-code flow, the result of bindUserSendMessage goes into a local bindUserSendMessage. Each is then parsed into a JSONObject and its "resultCode" is compared with 1. Giving a local the same name as the method that fills it makes the assignment look like a recursive reference when you skim it.

My plan is a pure rename. editFrame becomes editPhone, and both response strings become result. I considered renaming etCheck too, but it is outside the stated complaint and is reasonably clear, so I leave it alone. I also considered pulling the parsing of resultCode into a shared helper, since both Runnables repeat it. That would change structure, not just names, so it goes beyond this tidy-up.

Naming both locals result is fine because each one lives in its own Runnable.run scope, so they cannot clash. In the bind flow the local is declared outside the try as an empty string and assigned inside it. The JSONObject is built later in a second try. That ordering and the empty default must stay as they are, because an exception from bindPhoneForUser leaves the string empty and the second try deals with the parse failure. The rename does not touch that path. editPhone is a private field, so no other class can refer to it. Still, I should search the project, including any subclasses or reflection-style lookups, to confirm nothing names editFrame. The layout tag "ef_bind_phone" must stay unchanged, because the lookup depends on it.

There is nothing new to test beyond checking that behaviour has not changed. The build must compile. An empty phone field must still disable the code button on load and still show the toast when the button is clicked. Typing must still enable the button. A resultCode of 1 must still show "lksdk_bind_phone_successed" or "lksdk_obtain_validcode_successed". A failure in the bind call must still lead to the same handling as before. A quick manual run of both flows, or an instrumentation test that types a number and checks the button's enabled state, would confirm the rename missed no reference.